Across the app, Android calls pass bare numbers where the platform defines named constants. Examples are the shared-preferences mode and SDK version checks. Readers have to remember what 0 or 24 means. The code should state its intent directly and behave exactly as it does today.

In MyApplication, the app-open ad load reads "reopendAdmob" from getSharedPreferences("AdsNetworkAPI", 0), and onCreate compares Build.VERSION.SDK_INT against 24 to choose between getDataDir and getFilesDir. Both literals are correct, but they hide their meaning. I'll replace them with Context.MODE_PRIVATE and Build.VERSION_CODES.N. MODE_PRIVATE is 0 and N is API 24, so the check is still "at least N", and neither the file mode nor the branch chosen changes. I use the framework constants rather than local ones so every call site stays uniform and recognisable.

The same literals appear elsewhere, so the rest of the codebase follows the same pattern. That covers every "AdsNetworkAPI" preferences lookup, the API 30 check in MainSplash, which becomes VERSION_CODES.R, and the LinearLayoutManager orientation 1, which becomes VERTICAL. Files that don't already import Context need that import. A grep for any remaining getSharedPreferences(..., 0) is still worth doing. There's no behavioural change to test, but existing tests should still pass, and the stored preference keys and values should read back the same as before.